The view bindings, PresentFlowerActivityBinding among them, map child views to binding slots using raw integer resource ids. These numbers break silently whenever the generated R class changes. They also give no hint of which view each entry is meant to be. Each entry should refer to its view by its named id, so the mapping stays correct and readable.

In PresentFlowerActivityBinding, the static block fills sViewsWithIds with eight literal integers such as 2131231404 and 2131232029, each paired with slot 1 through 8. Slot 0 is the root. The literals only hold while the generated R values keep exactly those numbers. Any new resource or a change in build order shifts them, and findViewById-style mapping then binds the wrong view or none. I'll import com.sellarel.pregnancy.R and swap each literal for its symbolic id: back_icon, panel, price_text_7bb, title_text_7bd, input_edit, divider_8dc, hint_text and send_text. Every slot number stays as it is, since the field order and array size depend on it. The same conversion applies across the other bindings, like ItemFreeBinding and MessageContainerBinding. Some names, such as title_text_707, are unclear, so I need to confirm each id exists in the layout.

I could write out fully qualified com.sellarel.pregnancy.R.id references, as FragmentMombabyResultBinding partly does, but an import is shorter. I still have to check that no class ends up with a clashing R import. A test should inflate the layout and assert that each public field, like inputEdit, resolves to the view carrying the expected id.